Decoding the same user-info JSON twice gives two UserInfo objects that are not equal, in both the app's Moshi model and the library's Gson model. The contact details inside compare by identity, so code that compares or deduplicates users sees a change where there is none. Two decodes of the same JSON should compare equal in both models.

In both packages, ContactInfo is a plain class. The library's doc comment says so outright: equality is by instance, so UserInfo equality needs the same ContactInfo object. UserInfo probably gets value equality from being a data class, but it compares its contactInfo field with ContactInfo's identity equals. Any two separate decodes therefore give unequal users, even when every field matches. The app-side class keeps @JsonClass(generateAdapter = true), and its doc comment says all three fields are non-null.

I am making ContactInfo a data class in both the app and library models, and I am updating the library doc comment to describe value equality. Writing equals and hashCode by hand would also work, but it is more code to keep in step with the fields. The data class is probably fine with Moshi codegen and Gson, but that needs a check. In AuthAndAdapterRulesTest I am adding a test that decodes one full JSON string twice, through Moshi for the app UserInfo and through Gson for the library one, and asserts each pair is equal.